The tab views currently resolve theme colors through different ThemeAttributeUtils helpers, which are inconsistent. On page selection they call an opaque `w1(position)` method, so it is unclear what it does. Theme colors should be read one consistent way across the codebase, and the selection scroll should be stated in readable terms so the tab code is easier to follow and maintain.

In RecyclableTabs, `initTabs` reads `R.attr.color_tabsBackground` through `ThemeAttributeUtils.getAttributeColor`. Other classes resolve the same kind of attribute through `getThemeColor`, `getColorFromAttr` or `resolveColor`. These look like several names for one job. I want a single helper, `resolveThemeData`, and every call site switched to it, so there is only one way to read a theme color. The resolved value still goes into `tabsBackgroundColor`, which the indicator paint presumably uses, so the drawing should not change as long as the new helper returns the same resolved color int. I still need to check that the helper resolves color attributes the same way the old ones did.

The page-change handler calls `w1(position)`. The comment next to it already says it takes the newly selected position, so I read it as `scrollToPosition`, and naming it that way makes the intent clear. CytaNoQuestionsTabsRecyclerView has the same call and needs the same rename, along with its `J2(0)` call, which becomes `setOrientation`. The rest of the handler stays as it is: reset `scrollOffset`, call `onTabSelected`, then `notifyDataSetChanged`. A test should pin two things: selecting a page scrolls the tab strip to that position, and the indicator color matches the theme's `color_tabsBackground`.